In the instance property panel, the exception dialogs for Boundary Optimization and Import Tag pass a bare 0 as the message type. That intent is unclear to readers and is easy to get wrong. These calls should name the error message type explicitly, so it is obvious the dialogs show errors.

Two catch blocks in InstancePropPanel report failures through HOptionPane.showException, giving the window, the exception, a title and a literal 0. One title is "Boundary Optimization" and the other is "Import Tag". The 0 is meant as a JOptionPane message type, and JOptionPane.ERROR_MESSAGE is 0, so the behaviour is already right. The problem is readability: a magic number hides that these are error dialogs, and someone could later "fix" it to a wrong value.

I'll swap the literal for JOptionPane.ERROR_MESSAGE in both places and add the javax.swing.JOptionPane import, which the file probably lacks since only other Swing classes are imported. The constant has the same value, so the dialogs look and act exactly as before. Other literal message-type arguments elsewhere in this file may deserve the same treatment and still need a look. No test is needed beyond a compile, because runtime behaviour does not change.